The request interfaces use lifecycle names like onStart, onResult and onFinish for what are actually distinct operations: the router info query, the OTA version check and the factory reset. Callers cannot tell what a call does. The methods should carry names that say what they do.

MultiRequestCallback has three methods. onStart and onFinish each take a SimpleCallback, and onResult takes location, productSn, hardWareVer and a ResultCallback. Its comment says it combines RequestCallback's onResult with ActionCallback's start and finish hooks. That is misleading. In OtaController, onStart sends a router info request over the socket, onResult posts checkOtaVersion.do, and onFinish sends a reset request. None of them is a lifecycle hook. RouterSettingsPresenter calls ledSetApi.onResult and ledSetApi.onStart, which reads as if it were handling events, not issuing requests. I am renaming them to getRouterInfo, checkOtaVersion and resetRouter and rewriting the interface comment.

I am only renaming, not restructuring. The parameters and the callback types stay as they are, so behaviour does not change. The sibling interfaces get the same treatment: ActionCallback, StringRequestCallback, StringResultCallback, TwoStringCallback and RequestCallback. Every implementer and call site has to follow, and the other presenter calls still need checking. The main risk is a call site left on an old name. A compile of the whole project should catch that.